The acknowledgements screen header still reads its palette through the old Moovit-named theme composition local, even though the rest of the app now uses the Cytadex theme. It should use the Cytadex colors local, so the header draws from the same palette as every other screen.

Right now `AcknowledgementsHeader` imports `theme.LocalMoovitColors` and reads `.current` from it. It then uses that palette for `surface`, and for the `topAppBarColors` that are cached on the palette, with `TopAppBarDefaults.topAppBarColors` as the fallback. The acknowledgement provider rows and many trip-plan files are moving to `app.theme.LocalCytadexColors`. If this screen stays on the old local, it could resolve a different palette than its siblings, depending on which local the app root provides. It also keeps the old theme package in use.

The fix is a straight swap of the import and the local. The field accesses stay the same, because the palette is probably the same `CytadexColors` type; other files cast the consumed value to it. A test should check that the header's top bar picks up the provided Cytadex surface color, and that a palette with cached `topAppBarColors` is used as is.